Layout and animation references in the proposition list screen go through the `app.resources` wrapper classes `AnimIds` and `LayoutIds`, not the module's generated `R` class. The same pattern appears across the proposition, map, search and consent screens. These references should point straight at the real Android resources, so the wrappers stop being a second source of truth that can drift.

Today `PropositionListFragment` gets its fade animations for `showFragment` from `AnimIds.fade_in`/`AnimIds.fade_out`, and its layout for `getLayoutResId` from `LayoutIds.proposition_list`. I want these to resolve to `R.anim.*` and `R.layout.*` from `com.selvimex.core.android.R`. Because the resource names stay the same, each reference maps one-to-one and behaviour should not change. I'm not removing the wrapper classes wholesale, since `ResourceIds` and `StringIds` are still used here for the container id and strings. I'll leave those for a separate pass and only drop the two imports that become unused.

The same swap goes into the other users: `PropositionActivity`, `PropositionFormFragment`, `BaseMapFragment`, `CategorySearchResultFragment` and `SDKConsentActivity`. In `SDKConsentActivity` the wrappers come from `app.ui.resources`. I still need to check that every name used (`fade_in`, `fade_out`, `proposition_list` and the rest) really exists under `R`. A quick check is that each screen still inflates and animates on transitions.